Our banner setup passes bare numbers such as 1, 5, 6 and 7 for the indicator style and gravity, so nobody can tell what a call does without digging into the banner class. Make every banner setup across the app say what it means, without changing how any banner looks.

In the club home tab, the banner is configured with setBannerStyle(1) and setIndicatorGravity(5) inside the chain that ends in start(). A later standalone call, setIndicatorGravity(6), follows. The same pattern appears in the other screens: the home fragment, the head banner binder, travel details, exercise detail and creation, yard detail and the nearby base screen. Some use 5, some 6, some 7. Whether 5 means left or 7 means right is invisible at the call site, and that is how mistakes creep in.

I'll use the named constants on Banner: CIRCLE_INDICATOR for style 1, LEFT for 5, CENTER for 6 and RIGHT for 7. That keeps the public setter signatures as they are. First I need to confirm that each constant really holds the number it replaces, because the whole point is zero visual change. In this file I'm deliberately keeping the redundant second gravity call; cleaning it up is separate work. A test or visual check should confirm that each banner's indicator still sits where it did before.